The pages list fragment waits until its slide-in animation has finished before loading anything, so the screen sits empty for the whole transition. It is also wired to view-setup, refresh and search hooks that no longer match how other fragments, such as the profile sub-info one, are built. Loading should begin as soon as the enter animation starts, and an active search should still be reset after the list reloads.

Right now `onCreateView` inflates `page_layout`, finds `action_text` and hands the root to `setupViews`. `onAnimationEnd` calls `onRefreshStarted` when `shouldRefresh()` is true, then calls `getProfileClickListener`. So the first load waits for the animation to finish. After a reload, the runnable reloads `listAdapter`, clears the search through `isSearchActive`/`clearSearchInput`, and calls `updateLetters`. `setAnchorView` carries `@Override`. I want this fragment to follow the pattern `ProfileSubInfoFragment` now uses, attaching its root through `attachFlipperView`. The work moves into `onAnimationStart`, which calls `showFlipperView` when `hasFlipperView()` reports one, so loading runs alongside the animation. `getProfileClickListener` is still called either way.

For search, I'll use the data holder directly: check `dataHolder.isSearching()` and reset with `dataHolder.searchFriend("")`. That doesn't depend on fragment-level helpers that probably no longer exist. `setAnchorView` probably no longer overrides anything, so its `@Override` goes. Whether any caller relies on that supertype still needs a look. `forceNetwork` is still never cleared, so after one pull-down every later load skips the cache, including loads started from `onAnimationStart`. I'll keep the comment accurate about that. A test should check that the load starts on animation start and not on end, that nothing breaks when there is no flipper view, and that an active search is reset and the letters are refreshed after a reload.